The big character switch in class K, the one that picks a label for special and invisible characters, still spells many whitespace and zero-width characters as raw '\uXXXX' literals. Examples are the no-break space, zero-width space and joiners, narrow and medium mathematical spaces, word joiner, ideographic space and the BOM. A reader cannot tell which character each case handles without looking up code points. Where the project already has named constants for these characters, the switch and the later zero-width-space check should use those names so the code reads clearly.

Right now the switch in K compares the character against literals such as '\u00a0', '\u180e', '\u200b' through '\u200e', '\u202f', '\u205f', '\u2060', '\u3000' and '\ufeff'. All of these cases only set s to "". Further down, the drawing code checks s.charAt(0) != '\u200b' to choose between drawing the text and insetting r1. The code works, but it is hard to read and easy to get wrong, because nothing says that '\u200e' is the left-to-right mark or that '\u3000' is the CJK space.

The project seems to keep these characters in UR under names like nbsp, mvsp, zwsp, zwnj, zwj, ltr, nnbsp, mmsp, wj, cjksp and zwnb. I'll switch to those names instead of adding comments or a second local set of constants, so there is one source of truth. Java case labels need compile-time constants, so I need to confirm each UR field is a static final char initialized with a literal. If it isn't, this won't compile. I also need to check that each name maps to the same code point as the literal it replaces; ltr should be U+200E and zwnb should be U+FEFF. If two names turned out to share a value, the duplicate case labels would fail to compile.

I'm only renaming within the cases I touch. Others, like '\u200f', '\u202e', '\u2002' and '\u180d', stay as literals here and probably need their own pass later. Behavior should not change at all. A test that feeds each of these characters through the labeling path should still get an empty s. A zero-width space should still take the inset branch and not be drawn.